When I drag a list past its first or last item and let go, the view stays overscrolled and never eases back into range. This happens for both vertical and horizontal scrolling. After release, the list should settle back within bounds. The item it settles on should still be chosen from where the list appeared at the moment of release.

When the pointer is released, the settling path computes `targetIndex` from the current offset plus the pointer position minus the anchor, divided by `itemSize`. It then resets `idleFrames` and sets `wasSettling`. The offset itself is never brought back into range. If the user dragged beyond the start or end, `offsetY` (or `offsetX` on the horizontal path, after it is set from `offsetSnap`) stays negative or above the maximum. `advance()` then has nothing pulling it back. The fix is to clamp the offset to zero and to the maximum right after the index is computed. The index must be derived first, from the position the user actually sees, so that clamping does not shift which item is picked. `advance()` should then animate from the shown position to the clamped one.

One thing I need to check: the vertical path clamps `offsetY` against `maxOffsetX`, and the horizontal path clamps `offsetX` against `maxOffsetY`. I'm reusing those pairings, but the names look crossed, so I should confirm which maximum belongs to which axis. Offsets already inside the range are left untouched. A test should drag past each end on each axis, release, and check two things: the offset becomes 0 or the maximum, and `targetIndex` still matches the unclamped position.